The UI and integration tests start Koin against a fresh app data directory that does not exist yet. In real runs main() creates it first. The tests should set up the same precondition, so that reading or writing settings does not fail or behave differently than in production.

The test for the print window calls startKoin with coreModule, dataModule and uiModule in its @BeforeAll. The other suites first point user.home at a temp directory. In the app, main() creates Platform.appDataDir before anything touches the settings. The tests skip that step, so the settings store may start with its directory missing. It then probably can't write settings.json or behaves differently than it does in production. I'd rather reproduce main()'s precondition in each test than change the store to create directories itself, because the production contract is that the directory already exists.

So I call File(Platform.appDataDir).mkdirs() right before startKoin, and I add a short comment saying main() does the same. The other test classes that build the modules need the same line. Where a class redirects user.home, the call has to come after that, so the directory lands in the temp home. A test should pin down that the window opens and settings load on a clean home directory.